Event codes are posted and matched as bare integers across dialogs, popups and fragments. Examples are 508, 509, 510 and 511 in the add-medicine bottom popup, and 528, 535, 536, 537, 653 and 680 to 685 elsewhere. Nobody can tell what a number means without hunting down every sender and receiver. A mistyped number compiles and then fails silently. The wanted outcome is for every post and every switch case to refer to the project's shared, named event-code definitions. The numeric values on the bus must stay exactly as they are today.

Today the add-medicine bottom popup talks over the event bus with magic numbers. Its delete handler posts 508 with the medicine id. Its onEventMainThread switch reacts to 509 by unchecking recordcode and calling setPopupView, then replies with 510. The save-draft click posts 511 carrying a ReqBodyBuyList. The same pattern appears in ChangePriceNumDialog, UserSignInTipsDialog, SelectTypeBottomDialog/Popup, AddMedicineStockPopup and the course fragments. Senders and receivers agree only by convention, and the existing comments exist largely to explain what each number is.

The project already has a constants holder, C.CODE in module.study.utils. I want every literal to reference a named entry there: CAR_CHANGE_DEL, CAR_CHANGE_ALL, CAR_CHANGE and CAR_BUY here, and others such as SELECT_TYPEINFO_KESHI and COURSE_PACKAGE_CHANGE_SUCCESS elsewhere. I am not introducing per-class constants or an enum. The switch statements need compile-time constants, and a single shared table keeps senders and receivers tied to one definition. Some existing names read oddly next to their use, for example PRESCRIPTION for the sign-in post and SELECT_TIME for the stock popup. I will reuse them as they stand rather than rename them in this pass. Each file needs the C import.

The main risk is a mapping slip. Each constant must hold the exact integer it replaces, or cross-component messages quietly stop arriving. I need to confirm in C that CAR_CHANGE_DEL is 508, CAR_CHANGE_ALL 509, CAR_CHANGE 510, CAR_BUY 511, and likewise for the other files. A test should assert that those constant values equal the old literals. It should also check that posting CAR_CHANGE_ALL still triggers the reset and the CAR_CHANGE reply.